RouteActivity reaches into its navigation host and lifecycle through opaque members. It reads a field named `a` on NavHostFragment and casts the result to a local NavHolder type, and it registers the ad-lifecycle observer by calling an unclear method `a` on the Lifecycle. This is hard to read and breaks when the library changes. The activity should use the standard AndroidX navigation and lifecycle APIs instead, with the same behaviour.

Today, when RouteActivity sets up navigation, it finds the fragment under R.id.nav_host_fragment and casts it to NavHostFragment. It then reads a lazy field `a` on that fragment, calls getValue, and casts the result to NavHolder. In loadAdFitAd it registers a LifecycleBinder with the call getLifecycle().a(...). Both depend on member names that carry no meaning. The NavHolder cast is also a guess about what that lazy value holds. The public API already gives me the same things: NavHostFragment.getNavController() returns the controller, and Lifecycle.addObserver registers an observer. The BikeMapActivity, BoardActivity and StationInfoActivity versions of the ad loader are moving to addObserver in the same way, so RouteActivity should match them.

I'll import androidx.navigation.NavController in place of NavHolder and keep the local name navHolder, so the toolbar and navigate-up wiring further down stays the same. I still need to check that everything that later takes navHolder accepts a NavController rather than the old type. The comment about the cast failing if the layout lacks a NavHostFragment still applies. A test should check that the up button still navigates, and that the LifecycleBinder is still registered before loadAd runs.